The app compares server responses against a bare 0 for success, and activities return a bare 2 to refresh their caller. The version-update dialog is also built with a bare 1 or 2 for its mode. These magic numbers are scattered across screens, which makes the code hard to read and easy to get wrong. Give them shared, named meanings.

Right now SplashActivity checks baseInfo.getCode() == 0 after fetching the user. It also constructs VersionUpdateDialog with a literal 1 to mean an app update. Elsewhere, CourseCenterActivity passes 2 for the unfinished-paper prompt. StudyManager and ChoseCoursePopWindow repeat the == 0 check, and the study activities call setResult(2). The values themselves are fine, but nothing ties them together. A reader can't tell that 0 means server success, or that the dialog's 1 and 2 are two modes.

I'll add a shared constants holder, ResultCodes, with SUCCESS and REFRESH. The dialog's modes become constants on VersionUpdateDialog itself, since they only matter to that class's constructor. I prefer this to an enum because getCode() and setResult take ints, so the behavior stays identical. SUCCESS must still equal 0, REFRESH must equal 2, and TYPE_UPDATE and TYPE_UNFINISHED_PAPER must keep matching whatever the dialog branches on, which still needs a look. Existing tests like MidStudyTest should assert against ResultCodes.REFRESH so they pin the same value.